The wallet repository names its three Fixed Deposit Plan operations with "FDO" (add, transfer, withdraw), while every request type, API call and view-model method says "FDP". The repository names should match, so callers aren't confused and no comment is needed to explain it.

Today WalletViewModel exposes addFDPRequestLiveData, tranferFDPRequestLiveData and withdrawFDPRequestLiveData. Each one forwards to a WalletRepo method spelled with "FDO": addFDOResponseLiveData, transferFDOResponseLiveData and withdrawFDOResponseLiveData. Those repo methods take AddFDPRequest, TransferFDPRequest and WithdrawFDPRequest and call api.addFDPRequest, api.transferFDPRequest and api.withdrawFDPRequest. So "FDO" is the only odd spelling, and it probably began as a typo. The view model carries a Javadoc whose only job is to explain the mismatch. I will rename the three repo methods to use "FDP" and point the view model at the new names, then drop that comment.

I will keep the other Javadoc, the one noting that only transfer returns TransferResponse while add and withdraw return CommonResponse. It is still true. I am not renaming tranferFDPRequestLiveData, misspelling and all, because Activities and Fragments probably call it and that is a separate cleanup. Signatures and return types stay as they are. Any other caller of the old "FDO" names still needs a search, since this is a compile-time break rather than a runtime one. A build is the real check. A simple test would confirm that each view-model method returns the LiveData for the matching repo method.